CertificateUtil still casts the result of `aliases.nextElement()` to String when reading the first alias from a key store, even though `aliases` is already typed as `Enumeration<String>`. The cast is redundant noise that compilers and IDEs flag. It should be cleaned up without changing behaviour.

In both the private-key lookup and the certificate lookup, CertificateUtil gets `store.aliases()` into an `Enumeration<String>`. It takes the first alias if one exists, otherwise leaving `keyAlias` null. Because the enumeration is generic, `nextElement()` already returns String, so the explicit cast adds nothing and only produces a redundant-cast warning. I am dropping the cast in both places rather than widening the declaration to a raw Enumeration, because keeping the generic type is what makes the cast unnecessary. The `(PrivateKey)` and `(X509Certificate)` casts on `getKey` and `getCertificate` stay, since those calls return broader types.

Behaviour is unchanged. The empty-store case still leaves the alias null and passes it on exactly as before. Any existing tests that load a store and read the key and certificate should pass as they are. Other files change separately, probably with similar cleanup, and they still need their own look.